The UI tests each carry their own private copy of the helper that checks which screen was just launched and then opens it. The Account tests have one too, and it behaves slightly differently from the others. These tests should share one behaviour, so the launch check works the same everywhere.

AccountTest's private next(from, cls) works in two steps. It peeks at the next started Intent to assert the class name. It then calls getNextStartedActivity, inside buildActivity, to open the screen. OfficeTest and LivelihoodTest have their own variants of the same idea. TestSupport is already where the shared helpers live, next to text, type and waitFor, so I am moving a single next there. It takes the Intent once, asserts its component class against cls, and builds the activity with that same Intent. For AccountTest, dropping the private method and statically importing TestSupport.next is enough, because the signature is identical.

The peek-then-get pair and the single get consume the same Intent, so the result is equivalent. If nothing was started, both versions fail with a null Intent, which is acceptable in a test. nextClass stays local to AccountTest, because it deliberately tolerates a null Intent and returns null. The existing Account flows must still pass unchanged, since they now go through the shared helper.